RegisterItem's string form stops after eight fields, so the room name and doctor name are lost when an item is written out and read back through pares. Its Parcelable describeContents also reports a value that has nothing to do with the item's contents. The string form should keep every field that pares reads, so items survive the round trip intact, and describeContents should report a proper value.

Today toString writes doctor, no, room, time, title, status, doctorIDString and deptNO, comma-separated, and stops there. The comment lists only those eight fields, but pares reads ten, including roomString and doctorName, so anything that rebuilds an item from this string comes back with those two missing or wrong. I will add roomString and then doctorName after deptNO, so the field order matches what pares expects, and update the comment to match. A null text field prints as "null" through StringBuilder. That is probably already how pares treats it for doctorIDString, but I need to check pares for the two new text fields too. A comma inside a room or doctor name would shift the split. I will confirm whether pares guards against that.

describeContents currently returns hashCode(). That is wrong: the method is meant to flag special contents such as file descriptors, and 0 is the correct value here. A test should build an item with all ten fields set, including a null and a non-ASCII name, run it through toString and pares, and check every field. It should also check that describeContents returns 0.